The test rule's sign-in helper does not leave the app in the state a real new user reaches. It only stores the registration id and sends back the SMS code. It skips the guest session, the stored phone, issuing the loyalty card with a profile, and the user refresh that renews the salt. Tests that go past the code screen therefore start from a half-registered account. Sign-in should go through the whole auth flow for a new user, optionally with a chosen first name.

Today signIn calls RegistrationUc.saveRegistrationId and saveRegistration inside a plain runBlocking, using the code the fake backend recorded in sentCodes. That matches only the code screen. In the app, MainActivityViewModel first opens a guest session when payment modules are configured. AuthStart stores the phone, and AuthCheckCode checks the code. AuthRegistrationProfile then loads the card and, if it is missing or unfilled, issues it from the profile. Finally the user is refreshed, which renews the salt. A test that signs in through the helper misses every step after the code check, so screens that expect a card or a fresh salt probably fail or act oddly.

I want signIn to replay the same use-case calls in the same order. It should not set fields directly, so it keeps following the real logic. I plan to gate createTempUser on AccountManager.isNotificationsEnabled(), because that looks like the condition the view model uses; I still need to confirm it. The card branch runs only when !cardIsFound() or !cardIsFilled(). In that case it calls createCard with a User built from name, a fixed surname, phone, birthday and email, and then sendInviterInfoIfApplied. After that comes refreshUser. The block must run on Dispatchers.IO, because Room refuses main-thread queries and some of these calls probably touch it.

The name parameter has a default, so existing calls still compile. A test should check that after signIn the card is found and filled with the given name, and that the stored phone matches the phone passed in.